The map style and notification sound ids are looked up through several separate RawIds holder classes spread across packages. The route detail screen should take its map_style id from the same shared app.resources holder as the rest of the app, so every screen loads the same style.

Right now ShuttleRouteDetailActivity imports app.modules.booking.RawIds and passes RawIds.map_style to MapStyleOptions.loadRawResourceStyle in onMapReady. The other map screens (ShuttleRouteStopsActivity, WhereToFragment) and the notification code in SocketService and MyFirebaseMessagingService each read their raw ids from their own RawIds class, in different packages. I am pointing all of them at app.resources.StringIds, which is already imported here. So in this file I remove the booking RawIds import and read StringIds.map_style. The style file stays the same. Only the holder that supplies its id changes.

I'm not adding a new RawIds in app.resources because that would keep a separate holder just for two raw entries. The odd part is that a raw id ends up in a class called StringIds. That is unclear but harmless, as long as the number still resolves to raw/map_style. A test should open StringIds.map_style as a raw resource and parse it as a non-empty JSON array. It should also check that StringIds.notification_sound resolves to raw/notification_sound. The old RawIds classes probably need removing once nothing imports them.